The DelegatingDrawable test passes its Drawable.Callback as an anonymous object straight into setCallback. Drawables hold callbacks weakly, so the callback can be garbage collected mid-test. That would make invalidation assertions flaky. The test should keep its host callback reliably alive and confirm the wrapper still reports it.

Right now the test builds an anonymous Drawable.Callback inline and hands it straight to wrapper.setCallback. Drawables keep their callback through a weak reference, so nothing in the test holds that object strongly. A GC partway through could clear it, and then invalidations routed through the wrapper would silently go nowhere. The assertions on the invalidated list would fail, or pass only by luck. I want the callback stored in a local, host, so the test method itself keeps it reachable.

A local alone could in principle be treated as dead after its last use. So I add an assertSame(host, wrapper.getCallback()) at the very end, after the wrapped drawable is swapped to green. That pins the host as reachable through the whole test. It also checks something useful: swapping the wrapped drawable moves the inner callback from red to green but leaves the wrapper's own callback untouched. A short comment explains why the final assertion exists.